The dispatch lambda class imports several types under alias names that don't match what they are. The ad container is imported as ActionDialog, the semaphore as LockHandle, IntRange as IndexRange, and AbstractCollection as BaseCollection. Anyone reading the casts inside invoke gets the wrong idea. "ActionDialog" suggests a dialog when the target is really an ad container, and "LockHandle" hides that the target is a coroutine semaphore. I want these types referred to by their real names so the code says what it does. Behaviour must stay exactly the same.

Today the file pulls in at least six types through import aliases, four of which are at issue here. AbstractCollection comes in as BaseCollection, IntRange as IndexRange, Semaphore as LockHandle, and widget.AdEmptyContainer as ActionDialog. Each alias is used in one or a few places. Case 10 casts target to ActionDialog to read its context before calling ConfigHolder.startAddRemote. Case 26 compares o against target as BaseCollection to print the self-reference placeholder. Case 27 and the ranges loop cast to IndexRange for StringUtils.substring. The fallback branch casts target to LockHandle and calls release. The ActionDialog alias is the most misleading, since nothing there is a dialog. LockHandle and IndexRange are milder, but they still make the reader look up the import list to learn the real type.

The fix is to drop these aliases and use the real names at every use site. For IntRange no import is needed, because kotlin.ranges is imported by default, so I remove that import line entirely. The other three become plain imports. I'm leaving the RewardCallback and RewardTask aliases for PendingActionHandler and PendingAction alone. They aren't part of this complaint, and renaming them would spread the change further than needed.

One thing to check is name clashes. A plain AbstractCollection import from kotlin.collections could be ambiguous with java.util.AbstractCollection if that is also imported. It probably isn't, but I'll make sure the resolved type is still the Kotlin one so the identity check in case 26 keeps its meaning. The same goes for Semaphore: it must stay kotlinx.coroutines.sync.Semaphore and not java.util.concurrent.Semaphore, because release means something different on each. Other files changing alongside may also have used these alias names. Aliases are file-local, so that should not matter, but I'll confirm the build compiles.

This is a pure rename, so tests should show unchanged behaviour rather than anything new. Useful checks: case 26 still returns "(this Collection)" for the target itself and toString for anything else, case 27 still returns the same substring for a given range, and the fallback caseX values still release a permit on the semaphore while case 28 resumes the continuation with Unit.